The font wrapper class `d` exposes its methods under single-letter names such as `a`, `c`, `f`, `g`, `h` and `i`. Callers in the text renderer cannot tell the glyph mapping from the width lookup or the font name from the size, and overloads share names. It should use descriptive method names that match the wrapped font's API.

Class `d` wraps a `font` and forwards each call: `a(char)` to `mapChar`, `a(int)` to `getWidth`, `c(char)` to `getCharWidth`, `f()` to `getFontName`, `g()` to `getFontTriplet`, `h()` to `getFontSize`, and `c()` returns a new `m` around `getFontMetrics()`. `i()` always returns `Constants.EN_NORMAL`. The javadoc already names each method's real meaning, but the identifiers don't. `a` is overloaded on char versus int, and `c` on char versus no arguments with unrelated return types. That makes call sites like `areaFont.a((int)glyph)` easy to misread. I'll rename each method to the name in its javadoc, so the wrapper mirrors the font it delegates to. That is better than adding aliases, which would keep the confusing overloads around. Behaviour stays the same, including `getFontVariant` returning `EN_NORMAL`.

Every caller has to move with the rename. The renderer class `a` uses `mapChar`, `getWidth`, `getFontVariant`, `getCharWidth`, `getFontName` and `getFontTriplet`. I still need to check the project for other callers, especially of `c()` and `h()`. The compiler will catch any I miss. No new test logic is needed. Existing rendering tests should produce the same glyph advances and font lookups as before.